The card view attaches the left and right text click listeners from the card data by casting whatever the data's listener holder returns to OnClickListener. Anything else stored there is only caught as a ClassCastException when the card binds. The same loose typing shows up where the scenic recommend card casts adapter items. The holders and adapter items should carry their real types, so a wrong value is rejected when the code is compiled rather than when a user opens a card.

In the custom card view, four places set a click listener: the float-left, float-right, full-left and full-right layouts. Each checks whether cardData.getLeftTextListener() or getRightTextListener() is non-null, then casts the result of get() to OnClickListener. If the holder is null, it clears the listener instead. The existing comment spells out the risk: any other stored type throws ClassCastException at bind time. I want the compiler to enforce this instead. So the listener accessors on the card data must declare that their holder yields an OnClickListener, probably through a generic type parameter. Once they do, each cast here is redundant, and I drop all four. In the scenic recommend card, the adapter's getItem should likewise return ScenicRecommendBean so that cast goes too. That adapter's declared item type still needs a look, and every place that fills these holders has to supply a matching type or it will stop compiling.

Runtime behaviour should not change. A null holder still clears the listener through the else branch. If get() returns null, setOnClickListener still receives null, just as the cast null did before. The comment above the float-left branch will no longer describe the code once the cast is gone, so it probably needs revisiting. A test should bind a card with a listener set and with none, and check that a click fires the expected listener or that no listener remains.